Tapping a banner should open its creative link through the click callback that the banner view holder receives. Today the dispatcher cannot reach that callback. The two banner click branches also handle the link differently, so clicks may not open the link reliably.

In the BannerViewHolder2 branch, OnClickDispatcher logs the click through adEventListener.onAdClick and then calls onClick(banner.creative?.link). The holder's onClick is private and typed (String) -> Unit, while the link is a String?. So that call probably does not bind to the holder's callback at all. It may resolve to the dispatcher's own onClick or fail to type-check. The other banner branch, after the GA "click" event and a non-empty check, goes through onClickLink instead. I want both branches to call the holder's callback the same way.

I'll make onClick a public val on BannerViewHolder2 and call it with banner.creative?.link?.let(onClick). A null creative or link then skips the callback instead of pushing null into a non-null parameter. In the second branch an empty string still reaches the callback, since there is no isNullOrEmpty guard there. The first branch's target also needs to expose an onClick of the same type, which I still need to check. Tests should cover three cases: a banner with a link invokes the callback once with that string, a null link invokes nothing, and adEventListener.onAdClick still fires either way.